The SATO printer class no longer builds against the current printer and command types. Commands are now sent with `send()`, not `execute()`. The fixed printer states such as "not ready" and "paused" are reached through their shared singleton instance. The model lookup from a label sits on the model's companion. The class should build again with no change in behaviour. Connecting, disconnecting, status polling, and refusing a print job while the printer is in error, paused or not ready must all work as they do today.

Right now `SatoPrinter` treats `PrinterStatus2.NotReady` and `PrinterStatus2.Paused` as plain Kotlin objects. It runs each request with `execute()` and calls `PrinterModel.fromLabel` as if it were a static-style member. The status and command types it depends on no longer look like that from Kotlin. The singleton states are reached through an `INSTANCE` field. The command objects expose `send()`. `fromLabel` is reached through `PrinterModel.Companion`. So each of these call sites needs to change: `connect`, `disconnect`, the print path, `pollStatus`, and the `when` in `ensureReady`.

I am adapting this file to those types rather than adding an `execute()` extension or Kotlin-side aliases for the states. Aliases would leave two names for the same thing and hide where the real API lives. The behaviour has to stay the same. The initial `_status` value and the reset in `disconnect` are still the not-ready state. A failed info request still leaves `_connected` false. In `ensureReady`, `Error` is still matched with `is`. Paused and NotReady are matched by equality against their `INSTANCE`. That matches the old behaviour only if each of those states really has a single shared instance, and I think it does, but it is worth confirming. Other Kotlin callers that still use `execute()` or the bare state names probably need the same treatment and should get a look.

Tests should pin down a few cases. If the info command fails on connect, `connected` stays false and the status stays NotReady. `disconnect` resets the status to NotReady. `ensureReady` throws `SatoException` for an `Error` state, for Paused and for NotReady, and lets any other status through. Printing calls `send()` on the payload command only after the readiness check passes. A poll emits whatever status the status command's `send()` returns.